The language helper that detects Japanese is spelled `isJanpnese`, a misspelling that makes callers hard to read and easy to get wrong when searching or adding new checks. Rename it to the correctly spelled `isJapanese` everywhere, with no change in behaviour.

`LanguageUtil` exposes `isChinese()` and a misspelled `isJanpnese()`, which returns true when `Const.LANGUAGE` is "ja". In this class, the branch that picks the big-item texture uses it to send non-Chinese, non-Japanese players to `luggage_en.png`. Chinese players get `kitchenknife_zh.png`, and every other case uses the plain file. The same check appears across the texture loading, the required-item and card sprites, the display callbacks, the scrollable layer, and `DataBaseBo.getLanguage`. I'm fixing the name at its source rather than adding a correctly spelled alias. A second name would leave two spellings in use and keep the typo alive.

Because this is a plain rename, every caller has to move together or the build breaks. That covers this file and the other classes that call it. The boolean logic in each condition must stay exactly as it is. After the rename I'll search the project for any leftover `isJanpnese` reference. A test should check that "ja" still gives true and "zh" and "en" give false, and that `getLanguage` still returns "ja" for Japanese.